The helpers on the shared Utils class have vague or inconsistent names. Several near-identical names exist for the same click-throttle check, and the suspending-sign accessors don't say they control whether the sign is shown. The settings screen should use clearer names so readers understand what it toggles.

The settings screen seeds signEnabled from Utils.isSuspendingSign() while loading its labels, flips it in the bt_sign_selected click handler and writes it back with Utils.setSuspendingSign, then re-reads it when refreshing the sign button. The value is a preference for whether the floating sign is displayed, but the names read as if they describe the sign's state. Utils is being renamed across the codebase in the same pass: click-throttle variants become isClickAllowed, and dp helpers and date parsers get clearer names. This screen has to follow so that it still compiles.

I'm keeping the behaviour identical and only switching to isSuspendingSignShown and setSuspendingSignShow at all three call sites: the initial read, the toggle write and the refresh read. I'm not adding a deprecated alias, because every caller is updated together. Other callers of the old names still need a search. A test should check that toggling the button persists the flag and that a refresh reads back the same value.